The hand-written response adapters still read `typename` and `seriesFragment`/`movieFragment`/`compilationFragment`. The generated model classes now expose these properties as `__typename` and `_seriesFragment`, `_movieFragment`, `_compilationFragment`, so the adapters no longer compile. Update every adapter so the build works again.

In `WatchNextPlaylistAdapter.toJson`, the writer emits "__typename" and then the string from `value.typename`. It writes `watchNext`, and then writes the fragment unnamed through `TitleAdapter` from `value.seriesFragment`. The model properties now carry the names `__typename` and `_seriesFragment`, so these references no longer resolve. The same problem runs through many adapters: the search-hit and search-result adapters, `ItemFragmentAdapter`, and the EPG, extra, image, tracking and brand adapters. `ItemFragmentAdapter` also builds `BookmarkAsset` with named arguments, so its constructor call needs the new parameter names too.

I am renaming only the property accesses and the named arguments. The JSON keys ("__typename", "id", "watchNext") stay as they are, and so does the order in which fragments are written and the null checks, so the wire format should be unchanged. Other fragment properties such as `brandFragment`, `genreV2Fragment` and `assetParentFragment` keep their current names in the adapters I'm touching. Whether their models changed still needs a look. A round-trip test per adapter, fromJson then toJson, should confirm the output is byte-identical.